The navigation drawer in MainActivity always shows the version as "1.42", whatever build is running. It should show the app's real build version, so users and support see the correct number and it stays right after every release without anyone editing the text.

Right now MainActivity sets binding.version.text to the ss_version string followed by a fixed "1.42". The settings screen's VersionPreferences does the same thing. Once the build's version name moves on, both places show a stale number. The cause is simply that the value is typed into the code. The build already has a version name, and the generated BuildConfig class exposes it as VERSION_NAME. I'll import BuildConfig from the reader package and put VERSION_NAME where the literal is. I could read the installed package version through PackageManager instead, but that is more code and a possible lookup failure to handle for the same number.

I'll make the same change in VersionPreferences so the drawer and settings can't disagree, and fix its comment to say the text is the build's VERSION_NAME. I still need to check that VERSION_NAME is set in the build config for every flavour. A test should check that the drawer label reads ss_version, a space, then BuildConfig.VERSION_NAME.